The auto-download observer uses raw numbers for view visibility (0 and 8) and needs a comment to explain them. It also has a vague local `str`. Readers have to decode magic numbers, so the code should use the named visibility values and clear names, and behave exactly as before.

Right now `onChanged` in AutoDownloadObserver unboxes the Boolean. When it is false, it loads the `auto_download_new_issues` string into a local called `str`; otherwise that stays null. It sets the switch text from that local. It then sets the progress view's visibility to 0 or 8, with a comment explaining that these mean VISIBLE and GONE. The behaviour is fine. The problem is that the meaning lives in a comment and not in the code. I'll rename `str` to `label` and swap in `View.VISIBLE` and `View.GONE`. That lets the comment go, because the constants say the same thing. `View` is already used as a type here, so no new import should be needed. The null-unboxing comment stays, since that edge case is unchanged.

The same kind of cleanup is happening in the other UI callbacks that set visibility by number, such as SubscriptionViewHolder's initial GONE. Any other remaining literal 0/8 visibility calls probably still need a look. A test only needs to confirm that true shows the progress view with null text, and false hides it and shows the label.